ChatSearchViewModel's constructor still starts its two background tasks through CoroutineBuilders. Other call sites that start coroutines are moving to CoroutineLauncher. This constructor should use that same entry point too, so that one launcher handles coroutine starts everywhere and the view model keeps compiling and behaving as it does today.

Right now the ChatSearchViewModel constructor makes an IntRef counter and launches two coroutines on the view model scope it gets from AlignmentGroup.getViewModelScope(this). The first is a SuspendActionLambda that takes the shared counter, with variant 14. The second is a SuspendTaskRunner with variant 4. Both go through CoroutineBuilders.launch with a null context and a mask of 3. Call sites in DispatchFunction3 and SessionCloseJob now launch through CoroutineLauncher, so this file should follow. Otherwise it is left as one of the last users of the old builder, which probably blocks dropping CoroutineBuilders later.

I'm going to change only the receiver class. Every argument stays as it is: the scope, the null context, both task objects and the mask of 3. I'll keep the call to CoroutineLauncher.launch rather than the launch$default form that ScopeAction uses, so it matches most of the other converted sites. I still need to check that CoroutineLauncher.launch accepts this argument shape and keeps the same defaults for mask 3. A test should confirm that creating the view model still starts both tasks, and that the counter object reaches the first one.